The bookmark DAO names don't match what they do. The "clear bookmarks" call empties saved URLs, the "clear cache" call empties bookmarks, and "search" is really a per-folder stream. The presenter comments repeat the confusion. Names and comments should say what each call touches, so nobody wipes the wrong table. Behaviour must not change.

In the presenter, the starred tab reads from observeBookmarks and every other folder name goes to searchBookmarks, which streams that folder's bookmarks rather than running a search. The comment claims the starred tab reads every bookmark, but that source is probably only the liked ones. logoutCleanup calls clearCache and then clearBookmarks. In the store, clearBookmarks runs the statement that deletes every SavedUrl row, and the other clear statement deletes every Bookmark row. deleteBookmarkById likewise deletes a SavedUrl. So logout is correct, but only by accident of naming.

I'll rename the DAO methods to match their tables and queries. In logoutCleanup, bookmarks are still cleared first and saved URLs second, so the order doesn't change. I'll also fix the comments and the generated statement fields, and update the BookmarkSyncer call that removes a saved URL. Any other callers of the old names still need a look. A test should check that logout leaves both tables empty, and that the starred and folder tabs emit the same lists as before.